On Android 12 and later, APK installs and the server notification break because the app's PendingIntents declare no mutability. The installer's status callback has to stay mutable so it still receives the install result, and the notification intents should be immutable.

In InstallApksActivity, the commit callback is built with PendingIntent.getBroadcast using request code 1889, an intent for InstallResultReceiver.ACTION_INSTALL_COMMIT pinned to our package, and only FLAG_UPDATE_CURRENT. On API 31 and later, the system expects every PendingIntent to say whether it is mutable or immutable. This one has to be mutable: PackageInstaller fills in EXTRA_STATUS and EXTRA_PACKAGE_NAME when it fires it, and an immutable intent would reach the receiver without those extras. FLAG_IMMUTABLE is not an option here. I'll OR in FLAG_MUTABLE only when SDK_INT is at least S, since that constant is new in API 31, and older releases get FLAG_UPDATE_CURRENT alone, as now.

The notification PendingIntents in NotificationHelper only launch HttpServerActivity and nothing adds to them, so they get FLAG_IMMUTABLE. The second one keeps FLAG_CANCEL_CURRENT. For the test, I'll look up the broadcast with FLAG_NO_CREATE using the same request code and intent, then assert via Robolectric's shadow that FLAG_MUTABLE is set after the session is committed.